When the device's audio capabilities change mid-playback, the player is rebuilt, and playback should then carry on from where it was rather than jumping back. Likewise, a quality chosen before a stream's levels have loaded should be ignored quietly, with no spurious levels-changed event to the page. Both cases need regression tests.

When audio capabilities change, the provider tears down and rebuilds its ExoPlayer. The position probably is not carried across, so the new player starts from zero and viewers lose their place. Separately, setCurrentQuality can be called right after load on an HLS master playlist, before any levels exist. Today that probably still tries to apply a track and reports levelsChanged to the page, or indexes into an empty level list. I'll make the rebuild take the current position from the old player and restore it on the new one. I'll also make setCurrentQuality do nothing until levels are known. Buffering the choice for later would be a different feature, and nothing here asks for it.

For tests, I'll play the MP4, idle the main looper for 1500 ms, and record getPosition. Then I call onAudioCapabilitiesChanged(null), idle again, and assert the position has not gone back. I use >= because playback may move forward a little. In the HLS levels test, I set quality 1 straight after load and assert no page script contains levelsChanged. The test then still waits for the 'levels' event and checks all three entries are reported.